The project's shared helpers live under inconsistent names. Some code imports `cz.GuiUtils`, some `app.text.GuiUtils`, and helpers doing the same job carry different names. Migrate this parser class, which only needs the shared empty byte array, to the single consolidated utility class the rest of the codebase is moving to. This keeps the build working once the old helper class goes away, without changing how the class behaves.

Right now `PStr` imports `cz.GuiUtils` and uses `GuiUtils.EMPTY_BYTES` in three places. `setError` resets `data` to it. `nextToken` returns it when `isAtEnd()` is true at entry. `nextToken` also returns it when `position < begPos` after scanning, which the comment explains as `skipTo` leaving the position at -1. The other files moving in this refactor switch to `cz.Utils`, so `PStr` should as well. It is a non-GUI tool class, and depending on a "GuiUtils" type never fit it.

The edit is a plain swap of the import and the three references to `Utils.EMPTY_BYTES`. I should still check that `cz.Utils` declares `EMPTY_BYTES` as a zero-length `byte[]`. Callers may compare against it or check its length, so the constant must stay a shared empty array, not null. Since `setError` stores it in `data` and `position` then takes the error code, behaviour depends only on the length staying zero. A test should check that an error path, and `nextToken` called at end of input, both yield a zero-length array.